When a StatefulMediaPlayer is reused after reset() or stop(), its tracked state stays wrong. A custom prepared-listener flag set in an earlier session keeps the built-in state tracking off, and prepare() and prepareAsync() keep the old state. The state should reflect each new preparation cycle.

Right now the player keeps a `state` AtomicInteger and a `customListenerSet` flag. prepare() and prepareAsync() install a PreparedStateListener (with 0 or 1) only when `customListenerSet` is false. reset() and stop() set state to 2 and clear the listener on the superclass. They never clear `customListenerSet`, so after one session with a custom listener, no later prepare installs the state-tracking listener. Also, prepare() and prepareAsync() leave `state` at whatever it was, often 2 after reset or stop. During preparation the player therefore still reports itself as stopped or reset.

The fix is to set `state` to 0 in both prepare paths before calling the superclass, and to clear `customListenerSet` in reset() and stop() next to the existing null-listener call. Since the underlying listener is already being cleared there, the flag should match. I'm not moving the flag handling into setOnPreparedListener, because that path probably already sets it correctly and the stale value only comes from the teardown paths. I still need to check that a caller-supplied listener for the next session gets registered after reset, not before. A test should do the following: set a custom listener, reset, then prepare, and assert that the state-tracking listener runs. It should also assert that the state reads 0 right after prepareAsync() that follows stop().